The 4x2 todo widget misbehaves around its rows. Tapping different task rows can open the wrong task, often the same one for every row, instead of the task that was tapped. When a row's finish button is tapped and the confirmation appears, the widget's other rows can come back stale or missing. After the confirmation window runs out, the timer behind it seems to linger. Each row should open its own task, the widget should stay fully populated during the confirm step, and the timeout should clean up after itself.

The row click bindings are built by a helper that puts the task into the intent extras. It then creates its PendingIntent with `PendingIntent.getActivity(ctx, 0, intent, FLAG_UPDATE_CURRENT)`. Every row uses request code 0 and intents that differ only in extras, so Android treats them as the same PendingIntent. With FLAG_UPDATE_CURRENT, each new binding overwrites the extras of the earlier ones, so all rows end up opening whichever task was bound last. I'll use the view `id` as the request code when a `task` is present, which gives each row its own PendingIntent. When `task` is null I keep 0, so the non-task entry points behave as they do now. A unique request code is a smaller change than varying the intent data, and the view id is already at hand and is distinct per row.

In the first, second and third finish handlers, the code swaps in the confirmation layout on a `remoteViews` and pushes it to the widget. Those RemoteViews probably carry only the confirmation changes, so the rest of the list can be lost when the update is applied. I'll call `fleshList(context, appWidgetManager, remoteViews)` in each handler, just before the flag is reset. The list content then travels in the same update as the confirmation swap. I still need to check that `fleshList` doesn't push an update on its own that races with the later one.

The `ShowTime` task's `run()` checks the preference flag and restores the normal row if no second tap came. It never stops `sleep`, which is probably the Timer it is scheduled on, so that timer can stay alive. I'll call `sleep.cancel()` at the top of `run()`, since the timeout is single-shot. A test should check that two rows' click intents resolve to different tasks. It should also check that a finish tap keeps the other rows visible, and that the timer is cancelled after it fires once.